The background-request helpers in our activities name their callbacks inconsistently. Depending on the screen and helper, the background step is `requestInBackground`, `requestData` or `runInBackground`, and the completion step is `onResult` or `onFinished`. Anyone reading or adding a screen must work out which pair applies. We want one naming across every screen, following the familiar background-work / post-execute wording of Android's AsyncTask, so the code is easier to follow. Behaviour must not change: same requests, same null handling, same progress-dialog handling. Comments that refer to the callbacks must use the same names.

In TransportInfoActivity, two anonymous task subclasses each override `requestInBackground` and `onResult`. One loads a `DealOrderBean` and the other a `GetOrderTimeBean`. The background method builds the userId/tokenId/content map and calls `HttpManager.postJson`. It only prints exceptions, so the result field stays null. `onResult` then reads that field. In the first task it also dismisses `progressDialog` when the dialog is non-null and showing. Several comments explain this by naming `onResult`. Other activities use `requestData`/`onResult`, and `CarTypePicker` uses `runInBackground`/`onFinished`. The problem is the naming, not the logic.

I am moving every caller to `doInBackground`/`onPostExecute`. That means the task base classes these subclasses extend probably need renaming as well, and I still need to check them. Because each override carries `@Override`, any subclass I miss fails to compile once a base class is renamed, which usefully catches gaps. I considered keeping the old names as deprecated methods that delegate to the new ones. I am not doing that, because several vocabularies would stay alive, which is exactly the confusion this removes. I am also not merging the different task classes into one, since that is a larger change than a rename.

In this file, only the method names and the comments that mention `onResult` change. The bodies stay as they are. That includes the null check on `progressDialog` (null on the first load from onCreate, set only after a retry), the cancellable dialog, and clearing `items` before the reload. The remaining work is updating every other subclass and the base classes, and searching for leftover mentions of the old names in comments. There is no behaviour to assert beyond the current behaviour. A build proves the overrides line up. A manual check of the transport screen should confirm that data still loads, the retry dialog is dismissed, and a failed request still shows the error path.